In two of the extension-merging methods, the local variable that reads the extensions file is named `successmapWriter`, even though it is a `BufferedReader` that reads lines from `extensionspth`. In one method that file is gzip-compressed, in the other it is plain text. The name suggests a writer for a success map, which makes these already long methods harder to follow and easy to misread during maintenance. The variable should be renamed so it describes what it actually is, a reader over the extensions file. Behaviour must stay exactly the same.

Right now both methods, the one after `findReadExtensions2MT` that opens `extensionspth` through a plain `FileReader` and the one that wraps it in `FileInputStream`, `GZIPInputStream` and `InputStreamReader` with a 20 * 1024 buffer, declare a `BufferedReader successmapWriter`. They read it line by line, split each line on tabs and parse the first field as an integer `x`. In the finally-style cleanup they close it next to `chromatigWriter`, `extension_space` and `merged_reads_space`. Nothing in either method writes through it. The name is just wrong: it names the wrong direction of I/O and the wrong content.

The problem is only readability. Someone scanning the cleanup block sees `chromatigWriter.close(); successmapWriter.close();` and reasonably assumes two output files are being flushed, while only one is. In code this dense, with `x`, `y`, `ix` and `engaged_list` moving around, a misleading name on the main input stream costs real attention. I'll call it `extensionsReader`. That matches both the file it reads (`extensionspth`) and its type, and it reads naturally in the loop header and in the close call.

I'm keeping this to a straight rename. I could also tidy the other odd names nearby, like `chromatigWriter`, `extension_space` and `xover`, or restructure the close logic so one failing close doesn't skip the rest. That would widen the change and mix a pure rename with behavioural edits, which is harder to review. The variable is local to each method, so the rename can't affect callers or other files. I still need a quick search of the file for any other method that uses the same misleading name for a similar reader, so the naming stays consistent. The two methods here are the ones I'm changing.

Every use has to change together: the declaration, the assignment, both parts of the for-loop (initial `readLine` and the step `readLine`), and the `close` call, in each of the two methods. If I miss one, the code won't compile, so the compiler catches anything partial. The null initialization stays. So does the existing ordering where `chromatigWriter` is closed first. If that close throws, the reader's close is skipped, and that stays the same.

No new test is really needed for a local rename. The existing behaviour is what matters: given a small reads file and an extensions file, plain for one method and gzipped for the other, the output written to `outputPath` should be byte-identical before and after. If there's an existing regression run over these merge paths, re-running it and comparing outputs is the right check. A clean compile confirms no reference was left behind.